The parental PIN reporters, including the max-attempts screen, no longer build against the updated analytics reporting API, whose argument names have changed. They need to compile again while still sending the same section names and click action ids, so existing analytics data stays consistent.

Today MaxPinAttemptsReporter builds its EdenPageData with a named section argument. It wraps BentoPageViewReport in PageViewReport through a pageViewReport argument. It fires clicks with screenData and NavigationItem(action = ...). The reporting API probably renamed these parameters, so the named-argument calls break. The same calls appear in ManageDevicesReporter, RoadblockPinGuidanceReporter and ParentalPinReporter, so all of them need the same update. I plan to pass the section to EdenPageData positionally, so these call sites no longer depend on that parameter's name. I will switch to edenReport, contract and itemClicked where the names are part of the call.

ACTION_RESET_PIN is still used, but probably it will no longer be available from where it comes now. I will declare it as a private top-level constant in this file. Its value must stay exactly "reset-pin". I will do the same for the other reporters' action ids, whose usages still need a look. A test should check that onOpenedView fires a page view carrying the "parental-pin/max-attempts" section on every call. It should also check that onResetPin fires a navigation click with that same page data and the item "reset-pin".